Several callbacks in the search result presenter take a parameter called `obj` for the server reply, in `onSuccess` and in the view's `onResult` contract. The name says nothing about what the value holds, so reading the coupon handling means working out each time that `obj` is the response being cast to a coupon entity. The parameter should be named for what it carries, matching similar callbacks elsewhere in the app. Behaviour must stay exactly the same: same dismissal, same branches, same values passed to the view.

Today `onSuccess(SecureModel request, Object obj)` dismisses the progress dialog if it is showing. It then branches on the request. If the request is the current `couponRequest`, it casts `obj` to `ReceiveCouponEntity` and reports by code: 200, 40004, or anything else. For `SearchCouponListRequest` and `StoreCouponsRequest2` it forwards `obj` to `resultView.onResult`. The 40004 branch even casts `obj` a second time instead of reusing `retWapper`, which suggests how easy it is to lose track of what `obj` is. The problem is purely one of naming. `response` is the accurate word here, and it is the one I'm applying in the other callbacks that take a server reply.

I'll rename the parameter to `response` everywhere it appears in `onSuccess`, including the second cast in the 40004 branch. I'll also rename it in the `onResult(SecureModel request, Object response)` declaration on the view interface so the contract reads the same as its caller. I'm tempted to replace that second cast with `retWapper` and to rename `retWapper` itself, but that goes beyond a rename. I'll keep this to parameter names only, so there is no chance of a behavioural difference.

Parameter names in Java aren't part of the method signature, so implementers of the view interface probably compile unchanged. Still, I want to check them so their own parameter names follow suit. A test should pin the existing behaviour: the dialog is dismissed on every reply, a null coupon entity reports nothing, code 40004 reaches `showCouponError` with the entity's message, and list responses are forwarded to `onResult` with the same request and response objects.